The activation prompt's only button on the unfinished-registration screen should report itself as a dismissal of that prompt, not as a separate finish-registration click. Tapping it must still log the same analytics event and open the sign-in link.

Today ActivateAccountDummyDashboardScreen passes DashboardEvent.OnFinishRegistrationClicked to onAction from its button's onClick. DashboardViewModel handles that event by logging "registration_finish_registration" through lb_2.H0 and calling appRouter.openLink(AppUrls.SIGN_IN_URL). I want the button to emit DashboardEvent.OnNotificationDismissed instead. I also update the KDoc so it names the event the screen actually reports.

Swapping only the event in the screen would change what the tap does. So in the view model I put OnNotificationDismissed in the same when branch as OnFinishRegistrationClicked, with a short comment saying this is the activation prompt's button. I keep the old event in that branch because other callers may still send it. I still need to check whether OnNotificationDismissed already has its own branch elsewhere in that when, since the first matching branch would win. A test should confirm that dispatching either event logs the same analytics key and opens the sign-in URL.